The camera settings list builder will no longer match the rest of the app. The setting row models, the formatting helpers and the user-configuration check it relies on are being reshaped elsewhere, so this code has to move with them. Separately, the firmware-version row in the device info section is labelled with the microphone-volume string, so users see the wrong caption next to the firmware version. The list should build against the reshaped APIs, the firmware row should carry its own label, and nothing else about which rows appear, or in what order, should change.

Today the provider assembles a flat list of header, item, switch, storage, divider, reboot and button rows for the GENERAL, B2B and B2C screens. It passes named arguments to each row type: titleResId on headers, desc and drawableId on items, checked and toggleEnabled on switches, and used and usedStr on the storage row. It calls the label helpers through CameraSettingFormatter, and it reads UserConfig.isEnabled as a property in several gating conditions. The other files that change alongside this one show the same move: UserConfig.isEnabled becomes a call, UserConfig.isEnabled(), in CameraConnectionSelectFragment. So this file has to follow. Otherwise every named argument and every isEnabled check here stops compiling.

The mapping I'm applying is mechanical. Headers take title. Items take message and icon. Switches take isChecked, and the push switch takes enabled. The storage row takes progress and message. The formatter helpers, getRecordingStatus, getUsageTimeText, getResolutionLabel, getNightvisionLabel, getExposureModeLabel and getTimezoneLabel, are called without the object prefix. I still need to check that they are reachable that way, through an import or as top-level functions, before I rely on it. I'll also update the comments that mention UserConfig.isEnabled so they read isEnabled(), which keeps the prose in step with the code.

The one behavioural fix is the FIRMWARE_VERSION row. Its title is built from settingMicVolume, a mic-volume string id rather than a firmware one. It should use settingFirmwareVersion. I'll confirm that string id exists in AppResources.StringIds. I'm folding the fix in here rather than doing it separately because I'm already touching that exact constructor call to rename desc to message.

I'm deliberately not restructuring the builder. It would be tempting to factor out the repeated on/off message lookups for schedule, hub mode and the alarms, or to merge the near-identical security blocks. But the comments here encode careful ordering rules, and reshaping them in the same pass makes a rename harder to review. Those rules cover dividers that must not dangle, the device header appearing only when hub mode or reboot follows, and the combined motion/audio case tested first. The conditions stay exactly as they are, with only the isEnabled form changed. That covers the mic block gated on isJapan(context) || isEnabled(), the hub-mode row needing both flags, and delete shown when isEnabled() || !isJapan(context) for non-shared, non-DVR cameras.

There are a few edge cases in the conversion. Rows that pass no icon, such as model name, serial number and firmware, must keep omitting it, so the new icon parameter presumably has a default. The security password row passes message = null explicitly, so message must stay nullable. The storage progress is still (usageRate ?: 0) / 100F. The camera-on/off and motion switches still fall back to false on a null value. The camera.labelName!! on the cloud row is untouched.

A test should pin down that the row after model name and serial number, for a non-DVR camera, has type FIRMWARE_VERSION with the firmware-version title and the config's firmwareVersion as its message. It should also snapshot the sequence of row types and titles for a few configurations and check that they are unchanged. Those configurations are DVR versus non-DVR, isEnabled() on and off, Japan on and off, mic on or off, and reboot enabled or not. That catches any accidental change in gating while the argument names move.